When the image view switches GIFs quickly, for example while scrolling or swapping images, an old GIF can still start animating after it has been replaced. Its frames can end up on the new image. Stopping the animation also leaves the decoder's memory held until garbage collection. What is wanted: once a stop or restart has been requested, a GIF start that is still pending never takes effect, the worker thread reliably notices stop requests, and a finished worker releases its decoder right away, so that memory does not pile up across many GIFs.

Today the start path calls killGifAnimationThread and then spawns a plain Thread. That thread takes mLockForGifAnimations and creates a new GifAnimatorThread. Nothing ties this deferred start to the request that made it. If killGifAnimationThread runs again before the spawned thread gets the lock, for a new image or a teardown, the old launcher still creates and starts a worker afterward. It reads mImageItem at that later time, so it can animate the wrong item or revive an animation that was just stopped. I want a generation counter. killGifAnimationThread bumps it under the lock. The start path captures the value right after its own kill, and the launcher bails out under the lock if the value has changed. I prefer this to tracking or interrupting the launcher threads, because the launcher checks under the same lock the kill uses, so the check is race-free. It also needs no extra bookkeeping.

mStopThread and mThreadFinished are plain booleans. One thread writes them and another reads them: the killer sets mStopThread and polls mThreadFinished, and the worker does the reverse. Without volatile the JIT may hoist these reads, and the poll loop or the worker loop might never see the change. Making both volatile fixes visibility at no real cost.

In the worker's finally block, mCurrentBitmap is cleared but mGifDecoder stays alive, holding its frame buffers for as long as the thread object is referenced. I recycle it there and null it, with a null check in case construction failed. I need to confirm that nothing reads the decoder after mThreadFinished is set, probably only the draw path via mCurrentBitmap. A test should kill between start and launcher execution and assert that no worker appears, and should check that the decoder is released after stopping.